The app crashes when a network request fails after the user has already left the screen. The failure callback still shows its toast and then calls the view, which can be gone by then. A failed request should never crash the app, whether or not the screen is still open.

In AddressEditPresenter, each request's onFailure shows a toast and then calls view.onAccountChanged() or view.onLogout() with no check. The callback runs asynchronously. If the activity or fragment has been closed and the presenter's view reference cleared, probably by a detach in BasePresenter (that still needs a look), `view` is null and the call throws a NullPointerException. CategoryPresenter, FeedbackPresenter and CartPresenter have the same pattern in their failure paths and need the same fix.

I'm wrapping each view call in a null check and keeping the toast outside it, so the user still sees the error message. Cancelling requests on detach would be more thorough, but it touches the network layer. A local guard is the smallest fix. I haven't checked the success callbacks in this file; they may need the same guard. A test should set the view to null, trigger onFailure, and confirm there is no exception and the toast is still shown.